In the discovery screen's click handler, the fallback method that every unmatched action value runs is named onLinkBtnClick, but it only calls showHomeContent. The name suggests a link button, which misleads readers. It should be renamed to match what it does, with its doc comment updated to match.

DiscoveryClickHandler switches on action. Values 4, 5 and 6 go to onI2pNetworkClick, onResultsSearchClick and showFilterModeMenu, and anything without a case falls through to onLinkBtnClick. That method does one thing: it calls fragment.showHomeContent(). The name points to a link button that has nothing to do with this behavior, and the KDoc repeats the misleading name. I am renaming it to onHomeClick, which sits alongside the existing on…Click names such as onTorNetworkClick. I am keeping the single-expression form and the unused view parameter so its signature matches the other handlers. Behavior does not change.

The method is public, so other code may call it by name. Nothing else in this file references it beyond the else branch and the comment, both of which I am updating. I still need to search the project, including layouts and bindings, for any other callers of onLinkBtnClick. A test, if one is added, should check that an unmapped action value leads to showHomeContent.